In M7, pausing and then quickly pressing continue can leave two countdowns running at once. Both update the number and progress, and the finish step can fire twice. Pause and resume should always leave exactly one running countdown, resuming from the remaining time, so the display and spoken cues stay correct. Several other exercise screens have the same problem and need the same fix.

Right now the continue handler builds a new CountDownTimer from timeRemaining and never stops the old one. The old timer is only stopped by itself: on its next tick it sees isPaused or isCanceled and cancels. That works only if a tick lands while the flag is set. If the user pauses and continues within one 100 ms interval, the flag is cleared before the old timer ticks. The old timer then never notices the pause and keeps running next to the new one. Both drive textView and progressBar, and both eventually reach onFinish.

The fix is to hold the running timer in an activity field, countDownTimer. The timer that starts with duration * 1000 gets stored there. Continue cancels whatever the field holds before creating and storing the replacement. Cancelling a timer that has already stopped or finished should be harmless, and the null check covers any path where nothing has started yet. I'm keeping the flag checks inside onTick, because pause still works through them. A test should pause and continue inside one tick interval and check that onFinish runs exactly once.